The future date picker's earliest allowed date is wrong when the dialog opens in the afternoon. In that case the base time stays at noon rather than midnight. The earliest selectable date should be computed from midnight no matter what time of day the picker is opened.

In onCreateDialog, FutureDatePickerDialogFragment builds firstDateInTheFuture from Calendar.getInstance(). It then zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so setting it to 0 only clears the hour within the current AM or PM half. A call at 15:00 ends up at 12:00 rather than 00:00, and the existing comment already admits this. The bound is meant to be a day boundary, so whatever is derived from firstDateInTheFuture is probably off by half a day for afternoon calls.

The fix is to set HOUR_OF_DAY to 0, which clears the full 24-hour hour. Resetting AM_PM as well would also work, but it is clumsier. I'll update the comment to say why HOUR_OF_DAY is used. A test should open the picker at a fixed afternoon time, for example with a set TimeZone, and check that the dialog's minimum date falls at midnight.